The confirm and cancel handlers of the end-of-book dialog, and the book-list loading task, are written only for this screen. Similar logic probably lives elsewhere. They should be shared and general, with the dialog and list behaving as they do now.

In ActBookOver, the dialog is built with an AlertDialog.Builder. The OK button gets a BookOverConfirmListener that holds the activity and the chapter. Cancel gets a BookOverCancelListener that holds only the activity. Separately, onCreate starts a BookListTask with executeParallel, and it runs alongside the LoadingPage that runs BookOverLoadTask. All three helpers are named and shaped for this one screen. I plan to swap them for general versions. The confirm listener still takes the activity and the chapter, and its real job is probably clearing cached content. The cancel listener does nothing beyond closing the dialog. The list task takes a mode argument so one class can serve several screens.

I pass (byte) 0 as the mode here. I still need to check what 0 means in the reworked task and make sure it matches the list this screen loaded before. Every other place that constructs BookListTask has to be updated to the new constructor. The old listener classes can go once nothing else uses them. A test should confirm three things: OK on this dialog still acts on the given chapter as before, cancel has no side effects, and mode 0 loads the same book list as the old task.